The connect call classes describe their arguments wrongly. ConnectServiceCall, ConnectOperation and the dispatcher wrapper name the string and int "packageName/requestId", "sessionToken/sessionFlags" or "str/code", and the docs talk about a connect with a token and flags. In fact these classes pass an achievement id and a step count from the achievements client to the remote service. The names and comments should say that, so readers stop misreading what is sent and in what order.

ConnectServiceCall.h takes a client and a completion source. It builds a request parcel that holds, in this order, a callback, a string, an int, a strong binder and a bundle, and sends it one-way. The class comment calls it a one-way call sending packageName and requestId, and the order comment reads "callback, package, id, binder and bundle". But the values start at ResultDispatcher.a, which implements m5.AchievementsClient, and go through ConnectOperation, which names them sessionToken and sessionFlags. So the same pair has three unrelated names, and none matches an achievements call. It is really an achievement id and a number of steps. I want the names to match that all along the chain.

This is only a rename. Behaviour must not change: the write order of string then int, the binder and bundle, method key 6697 and the leading 1 passed to submit all stay as they are. I also drop the local copies in h and enqueueRequest, read the fields directly, and remove a stray override comment. I rewrite the order comment to "callback, achievement id, steps, binder and bundle", because the receiver reads the parcel in order. A test should check that the parcel still writes the achievement id string before the step count, and that a ResultDispatcher.a call reaches ConnectServiceCall with the same values. Other callers of these constructors probably need a look, but their argument order stays the same.